When a user is on the offline cashback web page, opens the receipt scanner and taps "enter by hand", the scanner closes but nothing happens on the page. The page should open its own form for typing the receipt in, so the user is not left stuck without a way to enter the receipt.

The test already covers the flow up to the scanner. A backit: link to /page/offline opens the offline cashback web page, the scan button starts the scanner, and the "enter by hand" button (writeByHandBtn2) finishes the scanner with OfflineCashbackFragment.RESULT_MANUAL. What happens to that result back on the offline page is not pinned down, and it probably gets dropped. The page runs in a WebView, so it has to be told about the manual choice from the native side. I plan to have OfflineCashbackFragment handle the activity result: on RESULT_MANUAL it evaluates JavaScript that dispatches a MobileNativeScannerManual CustomEvent on window with an empty string as detail. An event fits better than navigating to a different URL, because the page owns its form and already holds the server's token. The matching result-handling code in the fragment still needs a look.

For the test, I deliver the scanner's result code and intent to MainActivity with receiveResult and idle the main looper. Then I assert that the last JavaScript evaluated on R.id.webView is exactly that dispatch string, so the event name, the quoting and the empty detail are all fixed.